The dial, call and contact tests each carry their own copies of the same helpers: signing in through the login page, opening the keypad tab, and typing a number on the key grid. DialAndCallTest and DialRulesTest both repeat the key-grid loop. The sign-in helper also duplicates work the start tests already do. When the login page or keypad layout changes, several copies have to be edited, and it is easy to miss one. The tests should share one sign-in, one way to open the dial pad and one way to type a number, and behave exactly as before.

Right now DialAndCallTest has its own private dialPad(), which calls DialTestSupport.signIn() and casts DialTestSupport.openTab(main, R.id.main_fragment_keybord) to DialRootFragment. It also has a private type() that waits until row 11 of phoneKeys exists and then taps key views by index: '+' is 9, '0' is 10, and digits 1–9 map to c - '1'. DialRulesTest inlines the same loop in its dialAndCall and has its own pad(). DialTestSupport.signIn() fills the login fields and clicks login_cl, which is really start-part behaviour, and it sits next to the dial-specific helpers.

The cleanest fix is to move sign-in and tab opening into StartTestSupport, where the main-fragment and backend helpers already live. DialTestSupport then keeps only the dial-specific pieces. I'll make dialPad() there a one-liner built on StartTestSupport.signIn() and StartTestSupport.openTab with a DialRootFragment class argument, which replaces the bare cast. The key-typing loop moves into DialTestSupport.type unchanged. I could instead keep signIn in DialTestSupport and just make type public, but then the start tests and the dial tests would still log in in two different ways.

In this file, the private dialPad and type go away and the two imports point at DialTestSupport. The C9 and C10 tests only need to be signed in, so they call StartTestSupport.signIn() directly. The tap import is no longer used here and gets dropped. The View import may now be unused too, but other code in the file may still need it, so I'll check before removing it. DialRulesTest gets the same treatment, and its private toast reader moves out to a shared latestToastText. Backend setup also folds into a StartTestSupport.startBackend() call.

This is a pure refactor, so the proof is that the existing tests still pass. The index mapping must stay exactly the same, and the wait for row 11 must still happen before the first tap. The new openTab has to return the visible child fragment as the requested class, so a wrong tab fails clearly instead of surfacing later as a ClassCastException.